WebViewActivity routes its null checks through a helper class with the unclear name i and single-letter methods d and h. Anyone reading the activity cannot tell what these calls do without looking them up. Other files in the project are moving to the standard Kotlin runtime Intrinsics calls. This activity should do the same, so its checks are self-explanatory and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

Today the activity calls i.d on the result of findViewById(R.id.webview), passing the message "findViewById(...)". In onCreate and onDestroy it also calls i.h("web") whenever the webView field is null, followed by throw null. From the arguments and the pattern, i.d is probably the not-null expression check and i.h the uninitialized-property failure. In the other files being converted, the same shapes turn into Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. So I map them one-to-one and replace the import of m2.i with kotlin.jvm.internal.Intrinsics. I am not rewriting the null checks into plain Java or removing them, even though the comment notes that the first one cannot fail because webView was just assigned. Keeping the calls unchanged keeps the semantics and the exception messages ("web", "findViewById(...)") as they are, and keeps this file in step with the others.

The throw null after each throwing call stays, because the compiler does not know the call always throws. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It is also worth checking whether anything else still refers to m2.i before it can be dropped. A test should launch the activity with "url" and "title" extras, check that the title shows and the page loads in the WebView, and check that destroying the activity does not throw.